The meeting participant management popup subscribes to the "rtcMeetingAddUsersAction" event and never unsubscribes. Once the popup is closed, its handler keeps running on every add-users event and keeps the dismissed popup in memory. Each new popup adds one more live subscription, so handlers and leaked popups pile up over a meeting. The popup should react to add-users events only while it is open. It should stop reacting and release itself when dismissed. If the same popup instance is shown again, it should resume receiving those events.

Right now `initRepository` calls `observeForever` on the LiveEventBus channel "rtcMeetingAddUsersAction" with an anonymous `Observer`. Nothing holds a reference to that observer, so nothing can ever remove it. `onDismiss` is empty and `onShow` only calls super. The observer captures the popup, which also keeps the adapter, the member list and the context alive. Every newly built popup registers one more observer on the same channel, so old popups keep handling events they should no longer see.

I'll store the observer in a field so it can be detached. Since the popup has no lifecycle owner handy, observing with one isn't an option, so I keep `observeForever` but pair it with `removeObserver` in `onDismiss`. A popup instance can be shown again after being dismissed. To cover that, `onShow` re-registers the stored observer. A boolean flag tracks whether it is currently attached. This avoids registering twice on the first show, because `initRepository` already registers it, and it avoids removing an observer that isn't attached. The `onShow` guard also checks that the observer is non-null, in case `onShow` runs before `initRepository` has built it. The observer body itself stays as it is, so the list update logic is unchanged.

Edge cases to consider: a dismiss that comes before any registration is harmless because the flag is false. Repeated show/dismiss cycles should always leave exactly one or zero observers. I should still check where `initRepository` is called relative to `onShow`, so I know which path does the first registration. A test should build the popup, dismiss it, then post an add-users event and confirm the handler doesn't run. After showing the popup again, a posted event should be handled exactly once.